There are two unrelated objects both called `Logger2` in the `network` package area. One of them only starts Retrofit builders from a base URL, and the other writes prefixed debug log lines for web views. The shared, misleading name makes call sites like the referral API's service hard to read and easy to confuse. Each helper should carry a name that says what it does.

Today the referral API's lazy `service` gets its builder from `Logger2.retrofitBuilder(...)` on the backend URL setting, then adds the Gson converter and the shared `HttpLogging` client. Nothing about that object logs. It only returns `Retrofit.Builder().baseUrl(baseUrl)`. Meanwhile the other `Logger2`, the one that actually logs through `logWithPrefix`, has the same simple name. So the name says nothing useful and invites a wrong import. I'm renaming the builder object to `RetrofitBuilders` and the logging one to `PrefixLogger`, and keeping `retrofitBuilder` with its `@JvmStatic` signature so the only thing callers change is the qualifier. I'm not wrapping it or adding an alias, because a leftover `Logger2` would keep the confusion alive.

Every caller has to be updated together. That includes the Kotlin clients (home, widgets, GeoIP, reels, account, Hermes) and the Java `ApiClientHolder`, which relies on the static method. Callers of `logWithPrefix` not covered here probably need the same sweep, so I should search the project for any remaining `Logger2` references. No behaviour changes. A build, plus a check that the referral service still resolves against the backend URL, covers it.